The account screens have no test coverage for two behaviours. One is the settings screen's push toggle, which should persist the user's choice, along with clearing the cache, which should reset the displayed size to zero. The other is the profile screen, which should refuse to save a blank nickname and keep the user's existing name. Regressions in either would go unnoticed, so tests pinning both behaviours are wanted.

The existing test class already drives SettingActivity and MyAccountActivity through Robolectric, using AppPreferences, Accounts.login, LocalShop.waitFor and a stored user object. For settings, I start with AppPreferences.setIsPush(true) and check that the tb_setting_gtkg toggle comes up checked, which confirms it reads the preference. Clicking it should then make getIsPush() false. Clearing the cache goes through a confirmation dialog, so I click rl_clear_cash, take ShadowDialog.getLatestDialog(), press its tv_commit, and assert that tv_cash reads "0.00M". That exact format is an assumption about how the activity formats the size. It still needs a check against the code, and the clear probably has to run synchronously under Robolectric.

For the profile, I log in with Accounts.login and wait until et_petname is filled with "测试用户", because loading looks asynchronous. Then I set a single space as the name, which exercises trimming rather than just the empty string, and press tv_assist. The test should pin three things: the toast "请填写昵称" appears, the activity does not finish, and the stored trueName on the user record is still "测试用户". The test code alone cannot show that MyAccountActivity really trims before validating, so that needs a look. If it does not trim, the test will expose it.